The reset-password screen still uses the old helper and map classes for hiding the keyboard and building request parameters. Other screens and tasks are moving to the shared replacements. This screen should follow, so the project stays consistent and no longer depends on the old helpers.

Right now ResetAccountPasswordActivity hides the soft keyboard in onPause through AppUtils.hideKeyboard. In sendResetRequest it builds its query parameters in an OrderedStringMap, which goes to TaskManager.addCommonParams and then gets the confirm password under "p". The same move is happening elsewhere. ContactDialogFragment, DocumentDownloadTask and EanExtrasUpdater are switching to DimensionUtils for hideKeyboard and getOptionalString, and to the support library's ArrayMap for parameter maps. This activity has to match, or it will keep depending on classes that are going away.

The change is a swap of the import and the call site: DimensionUtils.hideKeyboard(this) and ArrayMap<String, String>. The keyboard still closes before super.onPause(), and the parameter keys and values stay the same. ArrayMap does not promise insertion order the way OrderedStringMap's name suggests. That only matters if ServerRequest relies on parameter order, so I still need to check how it serializes them. TaskManager.addCommonParams and ServerRequest also need to accept ArrayMap. A test should check that a reset request sends the same parameters as before, and that the keyboard is hidden on pause.